The widget view-binding classes, including the seekbar binding, are hard to read. Their parameters and locals carry meaningless names like z, viewGroup, layoutInflater and inflate, and the doc comments repeat those names. We want descriptive names throughout, with behaviour left unchanged.

In MiotWidgetSeekbarBinding, the three-argument inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.miot_widget_seekbar against viewGroup without attaching it. If z is true it calls viewGroup.addView on the result, then passes it to bind. The one-argument overload forwards null and false. Nothing is broken, but names like z and inflate hide what the method means. The doc comment, "z true with a null viewGroup throws at addView," reads as if it were in code. The @Override on getRoot also carries a trailing comment naming the interface, which adds nothing.

I'm renaming to inflater, parent and attachToParent, and calling the local root. These match the usual LayoutInflater vocabulary. The Javadoc gets the same names so it stays accurate. The control flow stays exactly as it is, so a null parent with attachToParent true still throws at addView. The sibling binding classes get the same treatment, so the naming is consistent across them. A test should confirm that inflate with attachToParent true adds the root to the parent, and that with false it does not.